The link-input view model still calls player controller and preference methods by their old names: showNormalStyle, startPlayback and wasSharingHintShown. The controller and preference store are being moved to clearer, consistent names, so these call sites need to follow or the project won't compile. Shared-link and playlist-link playback and the input field's disabled state must behave as they do today.

This view model hands shared items to the player controller. For a single shared video it saves the queue, plays it, switches the player to normal style, refreshes suggestions and selects tab 1. For a playlist link it turns the 1-based list index into a 0-based start position, using 0 when the index is zero or less, and starts playback. isDisabled keeps the field disabled until the sharing hint has been collapsed once. The controller is probably becoming PlayerServiceComponent with setNormalStyle and playSearchVideo, and the preference store is moving to getter-style names such as getWasSharingHintShown. So I'm renaming these three calls here and nothing more.

I'm not keeping old names as aliases. Since this is a rename, the index conversion, the isLiveVideo flag and the "Share" tag all stay as they are. I still need to check that playSearchVideo takes the same (playlistId, index) arguments and does the same thing as startPlayback. Tests should confirm that a list index of 5 starts at position 4 and that 0 or less starts at 0, and that isDisabled still returns the inverse of the preference.